The join handler in the social sign-up info screen labels the form values as phone, code and first name. The form actually collects first name, last name and email. The misleading names make the socialRegister call look like it passes values in the wrong slots. The code should describe what each field really holds.

In the join_btn branch, the handler reads phoneEt, codeEt and nameEt into locals named phone, code and firstname. It returns silently if any is empty, then calls viewModel.socialRegister(platformName, uid, firstname, phone, code). The three inputs actually hold first name, last name and email, in that order. A reader therefore sees the "first name" going into the third slot and a "phone" and "code" after it, which hides what socialRegister really receives. The parameters of socialRegister are probably email, first name and last name; I still need to check that against the view model.

I'll rename the locals to firstName, lastName and email and reorder the call to name email, firstName, lastName. The values land in exactly the same positions as before, so runtime behaviour and the silent empty-field guard stay identical. I'll also fix the guard's comment. Renaming the binding IDs would be clearer still, but that touches the layout, so I'm leaving it. A test should confirm that the nameEt, phoneEt and codeEt text reaches socialRegister's third, fourth and fifth arguments.